The comment reply dialog looks up its refresh container as a plain View. It then casts that view to SmartRefreshLayout in two separate places, once inside the setup block and once when feeding reply-list data. The requirement that the view be a SmartRefreshLayout is therefore scattered and repeated. It should be stated once, where the view is looked up, so the dialog code is clearer and easier to maintain.

In `onCreate`, `smartRefresh` is fetched with `findViewById` typed as View. Inside `smartRefresh.run`, a bare `this as SmartRefreshLayout` smart-casts the receiver so that `setRefreshHeader` and `setRefreshFooter` resolve. The `commentReplyList` observer casts again, `smartRefresh as SmartRefreshLayout`, before passing it to `loadListData`. The comment warning that a wrong view type throws sits next to the first cast, even though the second cast has the same failure mode.

I'll declare the local as `SmartRefreshLayout` at the lookup and let the generic `findViewById` do the single check. Both casts go away, and the warning moves to the lookup line, reworded from "cast" to "lookup". The type requirement now lives in one place. The `run` block and the observer use the typed value directly, and the observer's closure captures the already-typed local.

Behaviour for a correct layout is unchanged. A wrong view type still throws, but probably at the lookup rather than later at the first cast. Other dialogs and adapters carry the same view-then-cast pattern, so they get the same treatment. A test should inflate the dialog and check that the header and footer are set and that reply list states still reach `loadListData` without a cast failure.